The view-binding classes in the databinding package look up their child views through a helper called `a_2.a` in a package named `Q`. That name says nothing about its contract, and it ties these classes to an unclear internal utility instead of the standard view-binding support library. The binding classes should do their child-view lookups through the standard library's documented lookup, so that readers and tooling recognise the pattern. Each `bind` method must behave exactly as before: the same ids are checked in the same order, and a missing view is handled the same way.

Each `bind(View rootView)` in these binding classes resolves its views one by one through `a_2.a(rootView, id)` and checks every result for null before going on. In `FragmentDuvidasFrequentesBinding` the ids are cvInfo, foto, nmFantasia, nmMaternidade, nmUsuario and rvDuvidasFrequentes, in that order. Only when all of them are found does it build the binding, with the root cast to `RelativeLayout`. The logic is fine. The problem is the helper: `Q.a_2` is an unclear name, and it is almost certainly a copy of the child-view lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'll import `ViewBindings` and call `findChildViewById(rootView, id)` in every place that calls `a_2.a`. I'll leave the casts, the nested null checks, the order of the ids and the constructor call as they are. The same swap is needed across the other binding classes, such as the documentos, sintomas, mensagens and dependente item bindings. Some of them use labelled `missingId` blocks and no casts, so `a_2.a` is probably generic, and `findChildViewById` is generic too, which lets those assignments compile unchanged. I won't restructure any of the methods, because the only goal is the dependency swap.

There is one edge case. If `a_2.a` differs from `findChildViewById` in any way, such as searching the root itself or searching only the direct children, the lookups could behave differently. I still need to check that before deleting `Q.a_2`, and to search for any caller outside the databinding package. A test should inflate each layout, call `bind`, and confirm every field is populated. A second test should drop one required id and confirm the failure path is the same as before.